The private helper in TaskTypeDao that expands a business-group filter into its group values is misspelled "getBrgoups". The same typo appears in the task and task-template DAOs, next to a misspelled "arraylsit" local. Correct these spellings so the code is easier to read and search, without changing any query behaviour.

In TaskTypeDao, findTaskPage builds its QueryCondition with an "in" clause on "bgroup". That clause gets its values from a private helper named getBrgoups. The helper turns the incoming bgroup string into an array, using a switch when the string is not empty. The name is a transposition typo. Searching for "bgroup" misses the helper, and anyone reading the code has to stop over it. The same misspelled private helper lives in TaskTemplateDao and TaskDao. In TaskDao it goes with local variables named brgoups and arraylsit.

Because the helper is private, I only rename it, its call sites and the misspelled locals inside each class, and I leave its body alone. Nothing outside the class can depend on the old name. I am not merging the three copies into one shared utility. That would be a structural change, not a spelling fix. No test needs new assertions. Compiling is enough to confirm that every call site now uses getBgroups. Existing query tests, if there are any, should still pass unchanged.